The comments in SerialCipher's default branch and in accept speak of what the code "would" do and point at other classes to explain why it does nothing. They should state plainly what the code does today, so readers are not misled into expecting hidden behavior.

Two comments carry the issue. In the default branch of the switch, the body is empty. Its comment describes closing a CameraX capture session whose open failed, and justifies the empty body with a claim about CaptureSession and SessionRegistry. The accept override, which declares RemoteException, is also empty. Its comment describes a Play services module-install binder call and then says no such request is sent. Both comments are in the conditional and lean on facts about other classes that this file cannot vouch for. I want them to say what this code does: a failed open is left as it is, no session is closed, and accept sends nothing.

This changes comments only, so behavior stays the same and there is nothing for a test to pin down. I am not filling in the bodies. Closing sessions or issuing binder calls would be new behavior that nothing here asks for. The same conditional wording appears in TaskRunnable, for kinds 23 and 24 and for its default case, so it gets the same rewording. Other files probably need the same check.